The action handler still reads its shared value from `MainActivity.DEFAULT_WIDGET_ID` in three branches. That name no longer matches what `MainActivity` exposes as the value these actions start from. The handler should read that value under its current name so the three actions keep working and compiling.

Right now three branches of the `when` on the numeric action kind start the same way: 10 (the `AppWidgetManager` work), 11 (the battery switch-service intent) and 17 (the Bluetooth device query deduplicated through a `LinkedHashSet`). Each stores `MainActivity.DEFAULT_WIDGET_ID` in a local (`num`, `num2`, `num3`) before doing its work. `MainActivity` is changing alongside the new billing pieces, and the value these branches need now goes by `MainActivity.STABLE`. These three reads are this file's references to the old name.

I could keep `DEFAULT_WIDGET_ID` as an alias in `MainActivity`. I'd rather not, because two names for one value invites drift. So I only swap the reference in each branch and leave the rest of every branch alone. Whether `STABLE` holds the same value the old name did still needs a look in `MainActivity`. Any other users of the old name elsewhere in the project also need checking. A test should run actions 10, 11 and 17 and confirm they behave as before.